Some names in CommonUtils mislead readers. The resource-string helper has an unexplained "2" suffix. The array of YouTube video string ids is named as if it held version strings. The per-exercise frame counts are named "versionLevels". The training screen repeats this confusion, for example calling frame counts "images". The names should say what the data is, so the code is easier to follow and to change safely.

Today CommonUtils.getString2 just returns context.getResources().getString(id). Nothing in it explains the "2". versionStringIds holds R.string.v_1 to v_21. TrainingActivity reads those strings as YouTube links, where "xxx" means no video, so the values are video references, not versions. versionLevels holds the values 1 and 2. TrainingActivity copies them into exerciseImages and passes them to setupSteps as stepNumbers. There they act as the number of animation frames, while the exercise id picks the asset folder. I'll rename these to getString, videoStringIds and frameCounts, and rename exerciseImages to exerciseFrameCounts.

Renaming is enough. Moving the data into a per-exercise object would be a larger change than needed. The doc comment that pairs the two parallel 21-entry arrays has to name the new array. So does the comment above setupSteps. Other callers of the old names probably exist and still need a look. No values change, and nothing in these files depends on reflection. The check that ytIndex is below 1 stays first in that condition, so index -1 is still never read. A test should confirm both arrays keep 21 entries and that id n maps to entry n-1.